The test helper `Host` can put the app online, but it has no matching way to take it offline. A test that needs the app offline has to set the network capabilities itself and force a reachability recheck. Tests should be able to go offline in a single, readable step, the same way they go online.

Today `Host.online()` gives the active network internet and validation through the Robolectric shadow of `ConnectivityManager`, then calls `forceRecheck()` on `ReachabilityService`. There is no way back. `CoreRulesTest.offlineRequestsFailWithoutCallingTheBackend` does the offline step by hand: it sets capabilities that have only `TRANSPORT_WIFI`, so there is no internet capability, and then it forces the recheck. That ties the test to shadow and Android details. It also brings in imports like `shadowOf`, `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ReachabilityService`, and every new offline test would have to copy them.

I'll add a static `offline()` next to `online()` and move those exact steps into it. The test then calls `Host.offline()` and drops the imports it no longer uses. The recheck stays part of the helper. Without it, the reachability service would probably keep its earlier state.

A test should pin down that a backend request made after `Host.offline()` fails and never reaches the backend. That is the existing test, which keeps its assertions after the refactor.